Sound effects across the game are played and registered by bare slot numbers, such as PlaySE(1) for an enemy hit and PlaySE(2) for an enemy going down. Nobody can tell which sound a call plays without cross-checking the load order. Every call site should name its sound, so that mismatches are easy to spot and slots are easy to reassign.

Right now the enemy sprite plays slot 1 when it takes a hit and slot 2 when it is destroyed. LoadSound binds those slots to enemy_hit_0 and enemy_down_0. The same pattern repeats elsewhere: 4 for start, 11 for next wave, 13 for award_02, and the manager is constructed with a literal 16. Because these numbers are only meaningful next to the Load calls, a typo or a reordered slot fails silently with the wrong sound. I'm giving each slot a named constant in Global, next to the existing SCENE_ constants, plus a count for the manager size. LoadSound and every PlaySE call will use those names.

I could wrap each sound in its own helper method, but constants keep the PlaySE API unchanged and match how Global already works. For enemies, the hit call becomes the enemy-hit constant and the down call becomes the enemy-down constant. Items, power-ups, views and Stage_Base all need the same treatment. The constant values have to equal the old numbers exactly, so a test should check that each name maps to the slot LoadSound fills and that the count covers every slot.